The backend now scopes leads and customers by who is in charge of them. The pool tests show this: a pool holds only unowned records, and a colleague's record stays out of the pool. Our lead tests still save leads that name no one in charge. The user's lead list probably no longer shows them, so these job tests fail or check the wrong thing. The seeded leads should belong to the logged-in user, as real ones would.

In LeadJobTest, two tests save a lead into pscrm-rest/seadata with a name, sometimes enterpriseName, and addType_notanalyzed. There is no principalId on either. With the backend filtering by owner, a record with no principal probably counts as a pool record, not as one of the user's. So the screens these tests drive would not find it. The sibling tests for customers and products get the same kind of fix: their records are tied to the user's profileId.

The simplest faithful fix is to set principalId on each saved lead to the logged-in user's id, String.valueOf(AppInfo.getUserInfo().profileId). That needs the AppInfo import. I read the id from AppInfo rather than hard-coding a value, so it follows whatever profile the login sets up. It is a string to match how the colleague's "99" is stored in the pool tests. The tests' assertions stay as they are. They should still find the lead in the user's list, which confirms that the owner filter admits the user's own records.